When a script sets the text colour of a button, the change does not take effect: the button's label is not drawn in the colour the script chose. Text boxes already accept the same property, so scripts that style buttons fail while the same call works on plain text. Buttons should honour the text-colour property the same way text boxes do, for both writing and reading, so script-styled menus look the way the disc author intended.

DisplaySink maps each script property write or read to a code that combines the object kind and the property key. For a text box, key 23 arrives as 1303, and that branch calls setAlignment on the target cast to TextBox when writing, and reads the value back otherwise. The same key on a button arrives as 1559, and nothing handles that code, so the write is probably dropped or reported as unknown. The label then keeps whatever colour it had.

The fix is to make 1559 share the 1303 branch. A button's label appears to be drawn from the same field that a text box uses, so there is no reason for a separate button-specific setter. That only holds if the button object really is a TextBox. If it is not, the cast fails at runtime. I still need to check that GroupBox's hierarchy supports it, and that its paint path uses that field to pick the label colour. Sharing the branch also gives reads of 1559 the same getter. The odd name setAlignment for what behaves as a colour index is unclear, but I keep it as it is rather than rename it here.

The test should go through the real path: a GroupBox with id 4 in an ObjectRegistry, a DisplaySink built over that registry, and calls to set the label with key 14 and then key 23 to palette index 3, which is white. It should then paint the root overlay onto a blank plane. I want it to pin down two things: the stored value reads back as 3, and white pixels actually appear in the painted area. That proves the colour reaches the rendering and not just the field.